The app-uninstall screen breaks when an installed app's label is a styled CharSequence rather than a plain String. That app can't be listed, and the list likely fails to load at all. Every app should be listed by its label text, whatever its styling, so users can find and remove it.

In AppUninstallActivity, getAppInfo fills LocalApk.appLabel by casting the result of ApplicationInfo.loadLabel(pm) to String. loadLabel is declared to return a CharSequence, and a label backed by a styled resource or a Spanned comes back as something like a SpannableString. The cast then throws ClassCastException and building the app list fails. I'll call toString() on the label instead. That keeps the text, drops the styling, and fits appLabel's existing String type, so nothing that reads or sorts by the label has to change. Widening appLabel to CharSequence is the other option, but it would touch every consumer for no gain, because only the text is ever shown. A null label would now fail with an NPE, where the cast let it through.

For the test, the install helper in AppUninstallActivityTest has to accept a CharSequence. One app should be registered with a SpannableString label ("Zebra") alongside a plain "Apple". The test then checks that the activity sets up, that the count reads 共2个, and that the styled app is listed by its text.